The general app manager no longer builds. It still depends on several helpers and loaders that the rest of the SDK has moved away from: the old support preferences, the old settings helper, the old app-list loader thread, the global SDK context holder, the old profile-owner manager, and the old Huawei, Yuanxin and MIUI plugin accessors. The request call in the detail loader also uses a name the download base class no longer provides. The class should compile against the current SDK and behave as it does today for MAM enable/disable, plugin filtering, icon hiding and app list loading.

Right now this manager reaches into several places that the rest of the SDK has already left. Preference reads for "is_emm_del_by_server" and "is_uem_disable" go through SupportPreferences. The MAM disabled flag is read and written through SettingsDataHelper, in isAppCenterDisabled, in the disablemam/enablemam broadcast branches, and in the status check that returns 301. The six list loaders are typed as AppListLoadThread. Context comes from SdkGlobals.context. The profile-owner check uses ProfileOwnerManager. Plugin gating uses HuaweiPluginManager.isActive, YuanxinPluginManager.isActive and MiuiPluginManager.getPolicyManager. AppDetailLoadTask, a DownloadThread subclass, calls requestHelper.request.

The cause is that the surrounding code now uses different types and names. EmmCore already imports HuaWeiPolicyManager and checks Yuanxin with YuanXinPolicyManager.getInstance(appContext).isYuanxinInstalled(). AppListFetchThread, another DownloadThread subclass, now calls uploader.sendRequest(1002, ...). So this class is the one left behind, and the fix is to point it at what its siblings use: SharedPreferenceUtil, which is already imported here, for the two booleans; SpInfo for the MAM flag; AppListQueryThread from the mam.dgeb package for the loaders, with the same (context, handler, type, params) constructor and the same cancel/start use; EmmSdk.appContext in place of SdkGlobals.context; DeviceOwnerManagerImpl.getInstance().isProfileOwnerApp(context) for the container check; and uploader.sendRequest in the detail task.

I considered keeping the old classes as thin forwarding shims so this file could stay as it is. I rejected that because the other files are already moving to the new names, and two parallel entry points for the same preferences and plugin state would only confuse things. A direct swap at each call site keeps the logic the same and makes each dependency obvious. The logTag in AppDetailLoadTask currently borrows AppDetailTask's simple name only to make a string. Using AppDetailLoadTask's own name lets me drop that import. The only effect is on log output.

The plugin filter that returns 1000 needs the most care, because the method names changed and their meanings may have changed too. For Huawei I'm swapping isActive for isHuaweiPluginActive, which probably means the same thing. For MIUI, getPluginService() != null replaces getPolicyManager() != null, and I should check that it is non-null under the same conditions. Yuanxin is the real risk. The current test is isActive. The replacement I have is isYuanxinInstalled, which EmmCore uses only as an install check. If installed and active differ, the Yuanxin plugin package could be filtered on a Lenovo device where it used to be shown. That condition still needs a look before I settle on it, and so does whether the Lenovo guard should stay in front. The Samsung and nq admin branches stay as they are.

The other edge cases are straightforward. The MAM flag must round-trip through SpInfo: the disable broadcast sets it to true, the enable broadcast sets it to false, and isAppCenterDisabled and the 301 status check then read the same value. In shouldHideAppIcon, the early false when "is_emm_del_by_server" is set has to come before the activation check, and the shell version lookup should behave the same with EmmSdk.appContext. Other files that still use the old helpers will need the same migration, and those still need a look.

Tests should cover the following. After a disablemam broadcast, isAppCenterDisabled returns true and the listener gets onAppCenterDisabled(true). Enablemam reverses both. The status check returns 301 while MAM is disabled. isDisableUEM honours "is_uem_disable". The 1000 result still appears for each plugin package when its plugin condition holds, and does not appear otherwise. Each list type, 0 through 3 plus the downloading and updating loaders, cancels its previous loader before starting a new one.